The response callbacks in the printing package each refer to the shared toast helper, the bill inquiry response model, the networking library's server-error type and the session store in their own way. Imports are inconsistent, some class names are unclear, and each callback calls a differently named session-clearing method. I want every callback, including the bill-inquiry callback for the birth certificate screen, to use one toast helper, one model package, the library's real server-error class and one session-clearing call. Behaviour stays the same, and the code becomes readable and consistent across screens.

Today `ApiResponseCallback` imports a helper named `a_2` from `c.a.a.a` for every toast. It takes `BillInquiryResponse` from `app.common.models`, while its siblings import it from `app.models.bills`. In `onFailure` it tests the throwable against `c.a.b.u`, which is an unclear name. On the "Invalied SecretKey " response it calls `clearUser()` on the session store. Other callbacks call `logout()` or `clear()` at the same point, so one idea goes by three names. The sibling callbacks are moving to `common.util.AppUtils`, `app.model.bill.BillInquiryResponse`, Volley's `ServerError` and `clearSession()`. This file has to follow, or it breaks or drifts once the old names go away.

I keep the change to renames and import swaps and leave the control flow alone. The timeout branch still shows `notConnect`, the server-error branch `err_try` and anything else `try_again`, all with length 1. The secret-key check still compares against the exact string, trailing space included. It still clears the session and opens `Login` with CLEAR_TOP and CLEAR_TASK. The fallback paths still re-enable the done button and toast with length 0. Some siblings also switch from `h()` and `a(intent)` to `getActivity()` and `startActivity()`. I leave `h()` and `a(intent)` here because that choice is separate from this rename. I still need to confirm that `ServerError` is the type the old check matched. I also need to check whether such an error can reach this `onFailure` at all, since that decides whether the middle branch ever runs.

The session store must expose `clearSession()`, and the other callbacks not shown here need the same import and rename treatment. A test should cover several cases. A `SocketTimeoutException` should give `notConnect`. A `ServerError` should give `err_try`, and any other throwable `try_again`. The exact secret-key message should clear the session and fire the `Login` intent with both flags. Any other error should re-enable the button and show the server message. A non-2xx response or a missing body should show `notConnect_internet`.